The XMLBeans interfaces in the org.dorrolio.iata.edist package no longer match the compiled schema type system. When PINAuthTravelerType is loaded, the handle strings it passes to resolveHandle are not the ones the current type system registers, and the nested AuthRequest type has the same problem. These types and others across the package should resolve against the current type system again.

PINAuthTravelerType builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through the class loader of the lazily cached class in PINAuthTravelerTypeClasses. It then calls resolveHandle with "pinauthtravelertypefd10type", and the nested AuthRequest does the same with "authrequesta0e3elemtype". Each handle is the lowercased type name plus a short hex suffix and a kind marker. Once the schema is recompiled, the suffixes change and these literals stop matching the handles the type system holds. How the suffixes are derived is unclear to me, so I take the new values from the regenerated type system rather than working them out. The new handles are "pinauthtravelertype23a7type" and "authrequesta5faelemtype".

I keep the type-system name and the class-loading logic as they are and change only the handle strings. The same refresh is needed in the other interfaces bound to this type system, such as DatePeriodType, PartnerIDDocument and ServiceKeyDocument, and probably in more that still need a check. If one is missed, it probably fails when that type first initializes. A test should load each interface's `type` field, including nested types like AuthRequest, and assert that it is non-null and has the expected name.